When a GTDS session is closed, the database statement used to call the session-terminate procedure is never released. Repeated logouts therefore leak statement handles on the connection. Make closing a GTDS session always release that statement, both on success and when the call fails.

Right now the close path in GTDSSession prepares a CallableStatement for gtdsopen.sessionterminate. It registers the VARCHAR out parameter, binds this.sessionid and runs executeUpdate. Nothing ever calls close on that statement. If the call throws, the SQLException handler only prints the message and stack trace to stderr, so the statement is abandoned there too. On a pooled or long-lived connection this probably piles up open cursors over time.

I'll move the cstmt declaration out of the try block and start it as null, so a finally block can see it. The finally block closes it whenever it is non-null. That covers the normal path, the failing execute, and a prepareCall that throws, which leaves cstmt null. A failure inside close gets its own catch that logs in the same "closeGTDSSession:" style, so cleanup never throws out of the method or hides the first error. try-with-resources would be shorter, but I'm keeping the explicit finally so the existing catch and logging stay as they are. A test should check that the statement is closed after a successful terminate and also after executeUpdate throws.